Subscribers never see the "what's new" popup on the main screen, even when the settings carry a popup value. It should appear to a logged-in subscriber once for a given popup value, close when acknowledged, and stay hidden on later logins while the value is unchanged. Without this, announcements such as new bundles never reach ordinary subscribers.

In MainFragment the popup is offered only when AppPrefs.getRole("") equals "cashsubscriber" or "susbcriber", compared exactly. The second string is misspelled, so a role of "subscriber" never matches and showWhatsNewPopup() is never called for those users. The comment above the check says an empty role, the default, never shows it; that stays true. I correct the literal to "subscriber" rather than loosening the comparison to a case-insensitive or contains match, because the comment describes exact matching of two role strings and I don't want other roles to start seeing the popup. Whether the rest of the code also checks role strings with the same typo still needs a look, and so does the logic that remembers the popup was shown, which I am probably relying on rather than changing.

The test in AdvertisingTest puts a WhatsNewURL value into the backend parameters, with an ID, title, message and button text. It logs in as 0271234567 and waits for the title, message and button to appear. Then it taps ok_button and waits for the popup to close. It logs in again with the same setup, waits for "Other wallets" so the main screen is known to have loaded, and asserts the title is absent. That pins down both halves: a subscriber now sees the popup, and seeing it once for that value suppresses it next time. I also extend the class comment to describe this behaviour.